The card view holders in the transfer screen still use the old binding view ids, base-class method names and logo accessor. Layouts, the base holder and CardsLogo have moved to new names. The holders need to match so the module compiles again and cards keep rendering as before.

BankCardViewHolder overrides bindViewModel from its base holder. It writes the number and expiry into binding.tvCardNumber and reads the logo through the logoUrl property on CardsLogo. The same text goes into the same view from bindCardDetails. The shared layout ItemCardBankFromBinding now exposes the number view as tvInfo. The base holder's abstract method is now bind, and CardsLogo exposes getLogoUrl(). Once those moves land, this holder stops compiling. Sibling holders like CardOtherBankViewHolder, BankCardToViewHolder and OutCardViewHolder need the same treatment. I rename the override, the view reference in both bind paths and the logo call. Formatting, hiding ivCardLogo and the placeholder loading stay exactly as they are.

I could keep a bindViewModel alias in the base class, but that would leave two names for one job. It is cleaner to follow the rename everywhere. I still need to check whether anything else calls bindViewModel or logoUrl. A test should bind a model with balance 12.5 and currency "BYN" and assert tvInfo shows "number | expire" and tvBalance shows "12.50 BYN" in the default locale. It should also check that a payload update through bindCardDetails refreshes the same two views.